Across the app, AsyncTask subclasses are started by passing an explicit empty array, as in execute(new Void[0]). This form is noisy and unusual, and it differs from the plain varargs call most Android code uses. The aim is to start every such task with a bare execute(), with behaviour unchanged. In-code comments that mention the old form should be updated to match.

In this fragment, three tasks are started with execute(new Void[0]): GenerateOtpTask, SimExSubmitTask and ProfileSubmitTask. The same pattern appears in many listeners and fragments, for example ReportDateListener, SubmitClickListener and QrCodeFragment. Because execute takes Void varargs, a bare execute() makes the compiler build the same zero-length Void array. doInBackground therefore still receives an empty, non-null params array, and any code that casts or reads params is unaffected. I probably shouldn't pass null or route these calls through a helper. The explicit array adds nothing, and plain execute() is the normal idiom. Executors and threading also stay the same, since I am not switching to executeOnExecutor.

This has to be done everywhere, not only in this file. One comment in FetchReportTask says ReportDateListener starts it with new Void[0], so that wording changes to say execute() supplies the Void[]. I'll search the rest of the project for remaining new Void[0] calls and comments. No new behaviour needs a test. The useful check is that the project still compiles and that a task reading params, such as FetchReportTask through runInBackground, still gets a zero-length array and not null.